Every finally block in StarJoin, Run1 and AcyclicJoin ends with the same six single-writer close calls, one after another. The cleanup should be a single statement that closes every opened results writer. Failed or never-opened writers must not stop the rest from closing.

Today each of the three result loops ends with six separate Utils.closeWriter calls, for the selectivity, mst, cyclic, acyclic, summary and tree writers. closeWriter skips a null writer and prints the stack trace of any IOException from close, so one failure never stops the later calls. The repetition is the whole problem. The blocks are identical in StarJoin, Run1 and AcyclicJoin, and adding a seventh output would mean touching every copy.

I'll replace closeWriter with a varargs closeWriters(BufferedWriter...) that loops over the writers. Inside the loop it keeps the same null-skip and print-and-continue behaviour, so semantics stay the same. I could keep closeWriter and have the loop delegate to it. Nothing else should need it, though, so I'm folding it in. That makes it necessary to check the project for any other closeWriter callers. try-with-resources would look more idiomatic, but the writers are probably opened conditionally and may be null, so a null-tolerant helper is the simpler fit. A test should cover three cases: a null among the arguments, a writer whose close throws while the ones after it still close, and an empty argument list.